In the analyst attention screen, the loop that marks search hits the user already follows stores analyst IDs in variables named as stock codes. The names mislead readers and invite mistakes when the matching logic is touched. The variables should say what they hold, with behavior unchanged.

Today the nested loop in MyAttentionAnalystFragment walks every loaded entry in jsonResultAll against every entry in searchResult. For each pair it reads the "ANALYSTID" field through Tool.instance().getString and compares the two strings. When they match, it sets "SELECTSTATUS" to "1" on the search hit. The two strings are named localStkcode and searchStkcode. That naming probably comes from a stock-selection screen, and it suggests the code compares stock codes when it actually compares analyst IDs. I plan to rename them localAnalystId and searchAnalystId. The lookup keys, the equals comparison and the "SELECTSTATUS" write stay exactly as they are.

A rename keeps the risk near zero. Restructuring the O(n·m) loop into a set lookup would be a separate behavioral change, so I am not doing it here. I am fixing the same stock-code naming in the sibling fragments at the same time. Nothing outside these locals refers to them, so no other code needs to change. A test should confirm that a search hit whose ANALYSTID matches a loaded entry still gets SELECTSTATUS "1", and that a hit with no match is left alone.